The update dialogs set the WebView cache mode with bare numbers (1 and 2) that readers have to look up. They also build the download client with an awkward cast of null that drags in an extra import. Please make this code self-explanatory without changing how the dialogs behave.

In DownloadUpdateDialog, the WebView setup calls webSet.setCacheMode(1) and then webSet.setCacheMode(2), with a comment saying no cache is used. Those integers are the values of WebSettings.LOAD_CACHE_ELSE_NETWORK and WebSettings.LOAD_NO_CACHE, so I'll swap in the named constants. That keeps the behavior identical: the second call still wins and the page loads without cache. ForcedUpdateDialog has the same two lines, so it gets the same edit. I'm keeping the redundant first call for now because I only want a readability change here, not a behavior change.

The Retrofit setup calls HttpClientFactory.createBuilder((OkHttpClient.Builder) null). A cast like that usually exists to pick between overloads. If createBuilder now has only one signature that accepts null, the plain null is enough, and the OkHttpClient import can go. I still need to check HttpClientFactory's signatures so the call resolves unambiguously. There's no runtime behavior to test, so a clean compile is the check that matters.